SuggestController still takes and stores its `animator` dependency as a ChainedFuture. Neighbouring code is moving this kind of update stream to RxJava's Flowable, for example the settings store's getUpdates, the IPC player-state accessor and the replies panel's visibility events. The controller should accept and hold that stream as a Flowable, so it can be built from the same provided instance as those classes without adapting or casting.

Right now SuggestController declares the `animator` field as a final ChainedFuture and accepts one in its long constructor, beside `spanProvider` and before `executors`. Related classes are switching the same kind of value to io.reactivex.Flowable. BackupSettingsStoreManager.getUpdates, IpcClient.getPlayerState, CommentRepliesEngagementPanel's visibilityEvents and VideoStatsMonitor.elementsClient all become Flowable, and the Hilt fragment injector now casts the chainedFutureProvider result to Flowable. If the controller keeps the old type, whoever builds it will probably hit a type mismatch or need a bridge. I'd rather retype the field and the constructor parameter directly than add an adapter, to match the other classes.

I'll add the Flowable import and change both declarations, leaving the parameter order and the other dependencies alone. I also need to check every place inside the class that uses `animator`. Any call that assumes ChainedFuture methods needs to become a subscription, and any such subscription may need disposing when the controller is torn down. The callers, or whatever wiring builds SuggestController, still need a look to confirm they now pass a Flowable. A test should build the controller with a Flowable and check that emissions reach whatever used the old future's results.